The color editor overlay for the character's face, body and eye colors no longer builds. Its callers and the shared scene and UI classes it depends on have moved to the new engine core API, but this scene still uses the old base scene, component, preference storage, string lookup and drawing calls. The editor should build and work against the new API exactly as it does today: same layout, same +/- auto-repeat, same part cycling and swatches, and same saved colors. Without it, players cannot customize their character's colors at all.

Today ColorEditScene extends CachedScene, keeps a BaseScene owner that it paints underneath a translucent black fill, and holds its buttons as GameComponent. It reads and writes the three colors through SaveData.getInt, putInt and save, using the defaults Palette.DEFAULT, NEAR_BLACK and YELLOW via getRGB. It handles input in onTouchDown with isHit checks, closes with close(), and overrides initScene, updateScene and layoutButtons, sizing everything from screenWidth and screenHeight. The neighbouring scenes such as WorldMapScene and BattleScene now import from app.engine.core and use names like width/height, Graphics, Component and ServiceLocator.getStrings(). That leaves this class calling methods that no longer match what CachedScene and the engine expose.

The cause is the rename, not the logic, so I want a mechanical port with no behaviour change. The owner becomes a GameEvent and is drawn with draw(canvas). Buttons become Component. Storage goes through the scene's game object: loadInt, saveInt and commitPreferences, with toRgb on colors. Hit tests become contains, closing becomes dispose, and the lifecycle hooks become onTouch, init, update and layout, with the frame counter now called count. Text uses getCommonStrings().get and getStrings().get. Graphics uses stringWidth and drawTextCenter. The swatch marker uses setHighlighted. The two-button row goes through ButtonLayout.layoutRow. I could add adapter shims that keep the old names alive. But every other scene is moving straight onto the new names, so shims would only postpone the same edit and leave two vocabularies in the engine.

Several details need care so the port stays exact. The packed color is still -16777216 OR'd with the shifted channels, so (51, 102, 204) stays 0xFF3366CC, and the keys "vol_face_color", "vol_body_color" and "vol_eye_color" must not change, or existing saves would fall back to defaults. Swatch selection still masks with 16711680 and 65280 and drops alpha. For the swatch row I now call MathUtil.round(i / 5). Since i / 5 is already integer division on a non-negative index, rounding gives the same row as before, but I should confirm round accepts that argument type. Part cycling still wraps from 0 back to 2 and from 2 forward to 0.

The auto-repeat condition has to stay as it is. It waits until more than 500 ms after holdStartTime and then steps by 5 on even values of count. I need to check that count advances once per update the way frameCount did, or the repeat rate would drift. I also need to check that CachedScene provides the `game` field I now read and write preferences through, and that width and height are set before layout runs.

Outside this class, whoever constructs ColorEditScene must pass something that is a GameEvent. WorldMapScene imports it, so I probably need to look at whether that scene qualifies under the new hierarchy. TextWindow, DirectionIndicator and SelectionMarker must be Component subclasses offering contains and setPosition. SelectionMarker also needs setHighlighted and getColor returning an engine core Color with toRgb. One of these, TextWindow, is under the jp.ne.valrevex packages, so I need to confirm it was moved too.

A test should show that confirming writes the three opaque packed values under the same keys and commits them. With nothing saved, the editor should load the palette defaults. Prev and next should wrap across the three parts. A swatch tap should overwrite all three channels of only the selected part. Holding a + or - button should change the value by 1 at once, then by 5 only after the 500 ms delay. Cancel should dispose the overlay without writing anything.